The personal centre screen shows the avatar, the editable name, the user id and the email, but it does not say which sign-in providers the account is linked to. Users want to see that list on the same screen, above the save button. That way they know which login methods they can use without guessing.

The binding implementation registers the views with ids in sViewsWithIds. The save button sits at index 7, and mapBindings is asked for 8 slots. The private constructor casts each slot and passes it to the abstract binding's constructor in a fixed order. PersonalCenterActivity probably already collects a providers list while it walks the user's linked accounts, but it has no view to show that list in. I am adding a TextView for the providers to the layout, just before the save button. In this hand-held binding, that means putting providersText at index 7 and moving saveButton to index 8. The slot count becomes 9, and the cast order must match the new constructor signature, with the TextView coming before the Button.

The index numbers have to agree everywhere. If the slot count stays at 8, the button's slot would fall outside the array. If the casts are swapped, a TextView would be cast to a Button, or the other way round. The abstract class needs the new field, the new constructor parameter and an updated doc comment. The activity then fills the text by joining the list with a comma and a space. An empty list simply gives an empty text. A test should inflate the layout and check that providersText and saveButton are both non-null and of the right types. It should also check that the joined providers string appears.